The group map screen leaks Baidu geocoder instances. A fresh GeoCoder is created for every marker address lookup and is never released, and the activity's own search geocoder is still alive after the screen is destroyed. Over time, and on each time the screen is left, native search resources pile up. Every geocoder should be released once it is no longer needed.

Today the marker lookup method creates a new GeoCoder on every call, stores it in mGetMarkerLocation and gives it its own listener. The field keeps only the latest instance, so earlier ones keep running and call back into their own listeners, but nothing ever calls destroy on any of them. Separately, onDestroy clears the handler, destroys the map view and the presenter, yet leaves mSearch alive. Both are leaks of SDK-held resources.

For the per-lookup coders I capture each instance in a final local and destroy it inside onGetReverseGeoCodeResult once the answer has arrived. I do this rather than destroying mGetMarkerLocation, because that field may already point to a newer coder whose lookup is still pending. Destroying the old one before making a new one would cancel its lookup. I destroy before the rest of the callback runs, since nothing afterwards needs the coder. A lookup whose answer never arrives still leaks its coder, and one that answers after the activity is gone still runs its callback, so those cases are probably worth a look. For mSearch I call destroy in onDestroy before mMapView.onDestroy. A test should check that overlapping lookups each complete, and that leaving the screen throws nothing.